Adding an item up-charge with a cost zone as the destination location type is refused today. Cost zones should be accepted as a valid destination, like districts are. Exporters should still be refused, and the landed cost screen tests should keep checking that some invalid destination type is refused.

The test anUpChargeToADistrictGoesToEachOfItsStoresAndOneToACostZoneIsRefused first adds a WHFEE up-charge for item 100000002 to district 1111. It checks that ITEM_CHRG_DETAIL holds one row per store, "1111S 1112S 1114S". It then tries ToLocType "CZ" with ToLoc "100", expects an error message, and expects the rows to be unchanged. Once cost zones become an accepted destination, which is probably handled in other files, that second step no longer shows a refusal. It would probably add rows, and the test would fail.

I still want the refusal path covered, so I keep the test's shape and only swap the rejected type for one that stays invalid. I use "X", an exporter, with the same ToLoc "100", and rename the method to match. The key checks stay the same: a message is raised, and the charge rows are still exactly the three district stores. Cost zone up-charges probably deserve their own positive test, with the expected expansion checked against the zone's locations.